On the attendance category detail screen, picking a date that has no records only shows a "无数据" toast. The previous date's list stays on screen, so users can open people's details for the wrong day. Picking a date while offline still fires a request and gives no clear feedback. The header's other back and date controls (the column area, the select-date button and the date text) do nothing when tapped, and only the dedicated back and date rows respond. Wanted: empty results clear the list, offline date picks warn the user instead of requesting, and those controls act like their siblings.

In `reqeustSuccess` for task 10212, the parsed `departmentMemberListKaoqinDetail` list reaches `mAdapter.updateData` only when its size is above zero. Otherwise the code only toasts "无数据". The item click handler reads `mAdapter.getList()` by position, so after an empty response it still hands stale records to `PersonKQDetailActivity`. The fix is to call `updateData` in the empty branch as well, before the toast. I'm keeping the toast and not merging the branches, so the "no data" message stays. Passing the empty list assumes `updateData` accepts one. I should check that it swaps the backing list and refreshes, and does not just append. The comments near the click handler and the success handler should now say the list is replaced on every response.

For offline use, `onOptionsSelect` builds `dataDate` and goes on to request. I'll check `hasNetBeforeCall()` at the top. If it fails, I toast `R.string.has_no_net` and return, so nothing is sent and the current list is left alone. That check probably comes from `BaseActivity`, and the string resource needs to exist. Checking inside the picker callback rather than when the popup opens means the user can still look at dates and is warned only when they commit.

In `onClick`, `ll_col` joins `ll_back` in calling `finish()`, and `btn_select_date` and `tv_data_text` join `ll_date` in showing `checkDatePop`. Fall-through cases keep that logic in one place. Those views must have this activity set as their click listener, which still needs a look in the setup code. Tests should check that an empty response leaves the adapter with zero items, that an offline pick sends no request and shows the no-net toast, and that each new control finishes the activity or opens the popup.